When `PortVlanSubItem_5220` is decoded from a stream, the reserved byte fields can end up only partly filled and leave the stream out of step. Fields read after them then get the wrong values. Decoding should always consume exactly the bytes each reserved field occupies, and should fail if the data ends early.

The read method pulls shorts and bytes with readShort and readByte, which either return the full value or throw. The reserved1, reserved2 and reserved3 arrays (2 bytes each) and reserved4 (8 bytes) are filled with plain read(byte[]), though. That call may return fewer bytes than asked for, or -1 at end of stream, and the return value is ignored. A short read leaves part of the buffer zero, and every later field such as cvlanID, translationVID or qinQVlanID is then parsed from the wrong offset with no error raised.

Swapping each call to readFully fixes all four reserved fields the same way. readFully blocks until the array is full and throws EOFException if the data ends first, so truncated input now fails loudly instead of producing misaligned fields. Checking read's return value and looping by hand would do the same but is just a reimplementation of readFully. The write side and the field sizes stay as they are. Other bean classes probably use the same read pattern and still need a look. A test should feed the bean a stream that hands out one byte at a time and check that every field decodes correctly. It should also feed truncated input and expect an EOFException.